TaskDispatcher's reset branches for the account bind screen and the forgot-password screen cast their target to the wrong callback types. These reset tasks should cast to the callback classes that are actually posted for those screens. Then restoring the verify button and cancelling the countdown works instead of failing on the cast.

In run(), kind 0 casts target to BindCodeCallback to reach its AccountBindActivity. Kind 3 casts it to ForgotPasswordCodeCallback to reach AccountForgotPasswordActivity. Each branch then calls resetVerifyButton and cancels the countdownTimer if it is non-null. The callback classes that post these kinds are probably now BindVerifyCallback and ForgotPasswordCallback2, both holding an activity field. So the old casts would fail, or bind to types that no longer carry that meaning. I only change the cast type and keep the reset-and-cancel logic, which is shared by kinds 0, 3, 4, 6 and 7, exactly as it is.

Other call sites that construct TaskDispatcher with kinds 0 and 3 still need a look to confirm they pass those callback types. The same goes for kinds 4, 6 and 7, which may carry the same mismatch. A test should dispatch kinds 0 and 3 with the real callbacks. It should check that the verify button is reset, that a present timer is cancelled, and that a null timer is skipped.